Tapping the phone number on the About Us screen does nothing when the CALL_PHONE permission has not been granted: no call is placed and the user is never asked for the permission. The tap should prompt for the permission, so a later tap can dial.

In AboutUsActivity's click handler for the phone number, the code builds an ACTION_CALL intent and, if CALL_PHONE is not granted, simply returns. The user has no way to grant the permission from here, so the feature silently stays dead. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I keep the behaviour that the call is not placed in the same tap. The user tapping again after granting is enough, and it avoids adding an onRequestPermissionsResult path, which could dial without a fresh tap.

The existing test in CertificatesSettingsTest clicks usPhone without the permission and asserts that no activity was started. That now has to change. The click should record a permission request whose requested permissions are exactly CALL_PHONE. Robolectric probably surfaces that request as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so the test should consume that activity first. Then it can assert nothing else, especially no ACTION_CALL, was started before granting.